Several screen tests repeat the same boilerplate: opening a list activity and waiting for its rows, and looking up a view inside a row by id name with a long resource-lookup chain. StarPhotoTest keeps its own private copies of this, ContentTest and SectionsTest repeat it inline, and SectionsTest waits less strictly than the others. StarPhotoTest's row test also has a misleading name and builds its JSON in a hard-to-read way. The tests should share one way of opening a list and reading row children, and the star-row test should say plainly what it checks.

Right now StarPhotoTest has a private openList that opens StarPhotoListActivity, takes the view named "list" and waits until its adapter exists and has at least one row. It also has a private text helper that resolves an id name through app.getResources().getIdentifier and casts the found view to TextView. The same open-and-wait sequence sits in ContentTest's openContents. SectionsTest inlines it but only waits for a non-null adapter. The full getIdentifier chain is also written out by hand for img_new and img_star in StarPhotoTest and for other ids in the other two files.

The cause is simply that nothing in AppTest covers these steps, so each test class grew its own. I'll add two protected helpers to AppTest. openList takes the screen class and does the open, the lookup of "list" and the wait for rows. child takes a row and an id name and returns the found view, with a generic return type. That lets an ImageView be assigned directly, and a TextView needs only a cast at the call site. I considered keeping a text-specific helper like the current one. But callers need ImageViews and plain Views for visibility checks too, so one generic child helper covers every case. StarPhotoTest's openList shrinks to a single delegating call. I keep it because callers read well with the short name. The private text helper goes away.

The star-row test is named as if it checks paging, but its body opens one short page and checks the row count, the name text, the "共 2 张" count text and the new-mark visibility. So I'm renaming it starRowsShowNameCountAndNewMark. Its JSON is currently built by replacing the closing bracket and appending a third object, which is easy to misread. A format string with the regID, the date and the name, reused three times, makes the three stars obvious. Every star can share one thumb value, since this test probably never looks at pictures. That is worth confirming before I drop the distinct thumbs. The assertion that three rows means no "more" footer stays unchanged.

Other callers change along with this. ContentTest's openContents delegates to openList, and its txt_title lookup uses child. SectionsTest's event-news test uses openList and child for txt_name. That tightens its wait from a non-null adapter to a non-empty one. It asserts three rows right after, so waiting for rows is the more honest condition. The later StarPhotoTest case that reuses a row and watches img_star uses child as well.

The tests themselves should keep pinning the same behaviour: three rows on a short page, the second row's name and count, and img_new hidden on the old star but shown on today's. The reused-row picture test should still check that the image ends up with the colour for s11_thumb.